The deserializers in the Delta thread classes, including DeltaDemoteInteropThread, pick fields by bare numeric ids such as 1, 1012, 1013, 1015, 1016 and 1017. Nothing at those spots says which field each number means, so reading or reviewing them means cross-checking the schema. The goal is for each case to name the field it reads, with identical wire behaviour, so that a mismatched or mistyped id is easier to spot.

Today the read loop in DeltaDemoteInteropThread switches on field.id with literal labels. 1 reads threadKey as a STRUCT, 1012 reads the request context MAP, 1013 reads randomNonce as I32, 1015 and 1016 read the iris and meta tag LISTs, and 1017 reads the I64 tq sequence id. Each case checks the wire type first and calls TProtocolUtil.skip on a mismatch. The same literals are repeated in DeltaThreadAction, DeltaThreadHistoryDelete, DeltaNotificationSettings and probably other Delta classes. I want each label to carry the field's name, using the per-field id constants (THREADKEY, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS, TQSEQID) rather than a comment beside every number, because a comment can drift away from the value it describes.

A case label must be a compile-time constant whose type is assignable to the type of field.id. So I need to check that these names are static final primitives with initializers, are visible from the read method, and hold exactly the old values. A wrong value would quietly send a field into the default branch. Only the labels change. The type checks, the skip paths and the collection reading stay as they are. The other Delta classes get the same treatment so they stay consistent. A test should round-trip every field through serialize and deserialize. It should also confirm that a known id arriving with the wrong wire type is still skipped and leaves the field at its previous value or null.